The force-update screen, which offers only an update button and no way into the app, is built on the app's shared host activity and hides its action bar through an unclear call. It should stand as a plain activity with no dependency on that host, and should clearly hide the action bar.

ForceUpdateActivity currently extends HostActivity and, after inflating ActivityForceUpdateBinding and setting the content view, calls an unclearly named k() on supportActionBar. That is probably meant to hide the bar, but nobody can tell from reading it. This screen is a dead end whose only job is to send the user to an update. Whatever HostActivity adds, such as navigation, session handling or other hosting behaviour, is probably more than a blocking screen needs. It also couples the screen to internals it has no use for. I will base it on AppCompatActivity directly and call the standard hide().

Other files change alongside this, probably the manifest theme or callers that expect HostActivity, and they need a look. I should also check that nothing in onCreate relies on HostActivity members, and that the toolbar lookup still works. A test should launch the activity, confirm the action bar is hidden, confirm the update button renders, and confirm that nothing on the screen leads into the app.